In the catalog screen, tapping a chapter row disables it while playback is requested. If the play request fails or comes back without a usable result, that row stays greyed out for good. The user cannot retry without leaving the screen. The row should become tappable again after a failure.

The row's onClick calls row.setEnabled(false) and then fires ACTION_PLAY through viewAction. The result handler only acts on success: when the result is successful and holds a String[], it calls openPlayer. Any other outcome (a null result, a failure, or unexpected data) is silently ignored, so the disabled row is never re-enabled. A separate ACTION_ENABLE case exists, but a failed play request does not seem to trigger it. That still needs checking in the logic class.

The fix needs to know which row to restore. The handler does not get the row back, and the request arguments are not echoed in the result. So I will remember the clicked item's indexId in a field when the row is clicked. On the failure branch I look the row up in chapterRows and re-enable it, guarding against a missing entry. This assumes one play request is in flight at a time. If the user taps another row first, the field holds the latest index, which matches what the user last tapped.

A test should check that after a failed or null result, the tapped row is enabled again. It should also check that after a success, openPlayer is still called as before.